The wait-list appointment info view still casts every result of findViewById to its widget type when it looks up its header, date view and labels. The casts are redundant now that the lookup returns the expected type directly; they clutter initialization and trigger redundant-cast warnings. Please clean them up so the view wires up its child widgets exactly as before, just without the noise.

In initViews I inflate wp_wait_list_appointment_info_view and then assign headerLabel, dateView, timeLabel, visitTypeLabel, providerLabel, departmentLabel and departmentAddressLabel, each with an explicit cast such as (TextView) or (DateView). findViewById is generic in the platform and support APIs this project probably targets, so the return type is inferred from the field it is assigned to and the casts do nothing. I still need to check that the project's compile SDK makes that generic version available. Dropping the casts is the smallest change. Wrapping the lookups in a helper or moving to view binding would touch far more than a warning cleanup deserves.

Behavior does not change. If an ID points at a widget of the wrong type, the failure is still a ClassCastException at the same assignment, because the inferred cast still happens there. The theme handling that follows, which leaves the header's layout color alone when there is no theme, is untouched. No other code needs to change. A smoke test that inflates the view and checks that each field is non-null would be enough to confirm the lookups still resolve.